The config-loading and config-request code in AdConfigManager is harder to read than it needs to be. It uses vague throwaway names like `str` and `r`, a loop variable pre-set to null, and temporary variables that are used only once. The same kind of noise shows up in string building across the ad code. This is a readability cleanup: the code should read plainly, with the same behaviour, the same request and the same parsed result as today.

The local-asset path in AdConfigManager opens a stream, reads it line by line into `buf` through a variable named `str` that starts out as null, and then copies `buf.toString()` into a final `string` local before passing it to `AppUtils.fromJson`. The request path turns `params` into JSON as `str`, encrypts it into `r` with `Rc4Cipher.encryptToBase64`, and hands `r` to `HttpClient` as the body. None of these names say what the value is, and the one-use temporaries add nothing. I'll rename the loop variable to `line` with no null initializer and pass `buf.toString()` straight into `fromJson`. I'll fold the JSON step into the encryption call and name the result `body`, since that is what it becomes in the request.

Inlining keeps the order of evaluation unchanged, and `toJSONString` is still called inside the same try block. An `UnsupportedEncodingException` from the cipher is therefore still caught by the existing handler. The IOException fallback that returns a new `AppConfig` also stays as it is. The same pass removes redundant `+ ""` and `String.valueOf` in the `toString` and logging code of TimeRecord, BaseInterstitialAd and AdPool. String concatenation already turns those values into strings, so the output stays the same. A test should check that parsing a known asset gives an equal `AppConfig`, and that the encrypted request body for fixed params is unchanged.